The interest picker's click handlers reach the on-screen views through holder fields whose names describe the wrong thing. The view enabled once three interests are chosen is called `card`, although it acts as the step's "next" control. The tappable interest toggles are called `...Label` or even `movieIcon`, although they are selectable chips. Anyone reading or changing the selection rules is misled about which view gets faded, disabled or restyled. The fields should be named after what they are, and the picker's behaviour should stay exactly as it is now.

In the Life Style branch of this listener, tapping toggles "Life Style" in `mainActivityInstance.selectedInterests`. If it is already selected, the handler sets the inactive background and black text and removes it. If it is not selected and fewer than 5 are held, the handler sets the active background and white text and adds it. Otherwise a toast reports the limit. Every tap then sets the `card` view to alpha 1.0 and clickable at 3 or more selections, and to alpha 0.5 and not clickable below 3. The logic is sound. The trouble is the names: `lifeStyleLabel` is the chip being restyled, and `card` is really the control that moves the user onward. The same pattern repeats in the News, Tech, Sports and Movies listeners, and `movieIcon` is the most misleading of them.

I'm renaming the holder fields rather than adding explanatory comments. Comments drift, and the names are what every listener reads. So `lifeStyleLabel` becomes `lifeStyleChip` and `card` becomes `nextButton`, with the matching `newsChip`, `techChip`, `sportsChip` and `moviesChip`. The declarations in `InterestHolder`, and probably the place that binds them to layout views, have to change together with every listener, or the build breaks. Any remaining reference to the old names elsewhere still needs a look. So do comments that still say "card", such as the one in the News listener.

The behaviour must not move. That means the cap check stays `size() < 5`, the enable threshold stays `>= 3`, the alpha values stay 0.5 and 1.0, and the toast text is unchanged. A test should confirm these points. With 2 selected, `nextButton` is at alpha 0.5 and not clickable, and a third selection makes it fully opaque and clickable. With 5 selected, tapping an unselected chip leaves it inactive and shows the toast, while tapping a selected one still deselects it.